Several activities pass a raw integer literal as the duration argument when showing toasts, and the camera permission check compares the SDK level against a bare number. These magic numbers are unclear and get flagged by lint. Each call should state its intent explicitly without changing behaviour.

In Seller_IntegralActivity's handler, both branches that hide linearLayout, show gridview and announce that data loading is finished call Toast.makeText with 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and lint. Toast.makeText expects one of the named duration constants, and a literal hides which one is meant. I'll replace the 0 with Toast.LENGTH_SHORT, which keeps the same behaviour. I'm not switching to LENGTH_LONG because the aim is to keep the current timing, not change it.

The same cleanup applies in My_Custom_activity and Order_ModifyPriceActivity, and in CaptureActivity, where the SDK check of 23 becomes Build.VERSION_CODES.M. I should search the project for any other makeText calls that still pass 0. No logic changes. A test or lint run should confirm that no WrongConstant warnings remain and that the loading-finished toast still appears with a short duration.